When a request in MainActivity succeeds and the server answers with Status "true", nothing gets saved. The success reply is handled as a failure and the flow stops with no data stored. A successful reply should be processed and its data kept.

When Status equals exactly "true", MainActivity reads the message with jsonObj.getString("Message "), and that key has a trailing space. The reply's key is "Message", the same key Bean/ProfileDetail uses, so getString throws a JSONException. The flow then drops into the catch, and the DATA array is never read or saved. A valid success reply therefore looks the same as an error. The fix is to read "Message" with no trailing space.

I could switch to optString so a missing key no longer throws. I'm keeping getString instead, because a reply that truly lacks the message should still end in the catch, and the comment should say so. The case-sensitive check on Status stays as it is. I'd also check other screens for the same key typo. A test should serve a success reply containing "Message" and DATA, then assert that the data gets saved.